The post editor (MakePostActivity) no longer builds against the rest of the project. Several classes it depends on have been renamed or reworked: the title bar click listener, the cursor-change listener on the content field, the section tag adapter's click hook, the image helper used for uploads, the follow-message list type, the product model's fields, the list widget library, and the album and video picker screens. The editor needs to compile again and behave exactly as before: publishing, @-mentions, tag selection, draft saving, product attachments and image upload.

MakePostActivity still uses the old APIs in several places. The title bar gets an anonymous TitleBar.OnBtnClickListener with a single onBtnClick. The content field gets a MonitorCursorChangeEditText.SelectionChanged. The tag adapter's onTagClickListener is set to an inline class that stores model.getId() into tagId. Upload code calls ImageStreamHelper.readRotation, getMimeType and openCompressedStream. The album and video pickers are launched as ChooseFromAlbum and ChooseYoupinVideo1. Product attachments read getId() and getPicURL(). DynamicListView is imported from com.haarman.listviewanimations.view. The other screens such as EditImgActivity, EditProfileTitleListener and AddAtActivity have already moved to the new forms, so this file is what remains.

The title bar is the change that affects behavior. TitleBar.TitleBarListener has two methods, onLeftClick and onRightBtnClick(View). The old single-method listener handled only publishing, so I will move that body into onRightBtnClick unchanged: publish when sectionLayout is GONE or a section is chosen, otherwise ask for a section. onLeftClick also has to do something. I will call onBackPressed() rather than finish(), because that keeps whatever back handling the activity has. The draft prompt is probably part of that, but I still need to check that onBackPressed is overridden here before I rely on it. The cursor listener becomes SelectionChangeListener.onCursorChanged(int position). Its body was empty, so it stays empty.

For the tag adapter, the hook is now a field called listener. AddAtActivity already uses a small named listener class for this kind of callback, so I will do the same and set a select listener that takes the activity. It must still set tagId from the tapped model's id. That class reaches into the activity, which is probably why saveDraft also needs to go from private to package-private, so a helper in the same package can call it. I will check which helper actually needs it instead of widening more members than that.

In the @-mention handling, FollowManagerMessage.getList() no longer returns a typed UserFollowListModel list. AddAtActivity now casts it with a raw List. I will cast once into a local picked list and use it for the dedupe loop, for atUsersNum and for the span text. The nested-uid comparison stays as it is: a user picked twice is added to atUsers once, but still gets an @name span each time. The message is still used without a null check, the same as before.

Image upload moves to ImageUtils: readExifRotation, getImageExtension and compressToStream. UpYunImageHelper has already moved to readExifRotation and getImageExtension, so the rotation passed in the policy should come from the same code as before. The one thing to confirm is that getImageExtension returns what the old getMimeType returned, because compressToStream is given that value. Product attachments now read the productID and productPicURL fields directly. I also need to update the Javadoc that still mentions ChooseFromAlbum.

For tests, I want to pin down the following. Choosing the same user twice in AddAt stores one atUsers entry but inserts two spans. Tapping a tag sets tagId. The right title button publishes only when the section row is hidden or a section is chosen. The left button leaves the screen the same way the hardware back key does. Request 2 opens ImageDirActivity and request 7 opens ChooseSearchVideo. A type-1 attachment carries its product's id and picture URL. An uploaded image keeps its EXIF rotation in the policy.